The carpool list tasks are confusing to read. They declare String parameters that are never passed or used. The activity's data method is named `loadData`, and the flag for "first page not yet shown" is named `loading`. Both names are vague. I want the types and names to say what they actually mean, so the code is easier to maintain.

Right now CarpoolLoadTask extends AsyncTask<String, String, Integer>, and its doInBackground takes String... params that it never reads. CarpoolReloadTask has the same unused String input. Both tasks, plus CarpoolRefreshRunnable, call CarpoolActivity.loadData. onPostExecute clears activity.loading, and its comment says that flag marks the first load. The name `loading` reads like "a load is in progress", which is not what it tracks. `loadData` also says nothing about fetching carpools for the current page. This is a naming and typing cleanup with no change in behaviour.

I'm changing the load task's parameter type to Integer and the reload task's to Void, because no caller supplies strings. The method becomes fetchCarpools and the field becomes firstLoad. Every reference has to move with them. That includes CarpoolActivity itself, and any execute() calls that pass arguments, which probably need a look so they match the new generic types. Nothing should behave differently. A test should confirm that the first load still hides loadLayout, shows listView and clears firstLoad.